On the spread builder's option chain, colouring leaks past the picked cells. Once a leg is picked and its cell is drawn in the buy or sell colour, cells rendered after it in the same table can come out in that colour too. A reader then sees legs that were never chosen. Only the picked cells should carry the leg colour, and every other cell should keep the table's normal background. The spread builder test should check this.

GridTable.prepareRenderer calls super.prepareRenderer and then styles the component according to the column and row object, which is how a picked leg gets its buy or sell colour. The renderer is usually the table's shared DefaultTableCellRenderer. That renderer keeps whatever background and foreground were set on it and reuses them as the unselected colours for the next cell. So after one picked cell is painted, the colour probably carries into the cells rendered after it. The fix is to clear both colours on a DefaultTableCellRenderer before calling super. The renderer then falls back to the table's own colours, and each cell starts clean. I could instead reset colours in each styling branch, but then every branch would have to remember to do it. Clearing once at the entry point covers all of them. A custom non-default renderer is left alone, because it manages its own state.

In SpreadBuilderJobTest, the existing combo scenario already picks a sold call. On the EDT, before filling in the order line, I render cell (1,0) and cell (4,2) of the first chain through prepareRenderer and keep their backgrounds. The test should then assert that (1,0) is ColorPalette.SELL_COLOR and that (4,2) equals chain[0].getBackground(). That pins both halves: the picked cell is coloured, and a later cell that was not picked keeps the plain table background. I also extend the test's javadoc to say this.